The data-binding classes look up view ids through `R.ViewIds` when they fill `sViewsWithIds`. That is not the standard generated resource class for ids, so these bindings probably do not compile or resolve against the real layout ids. They should use the app's normal view ids so the views are found at runtime.

Right now `SwipeListBinding`'s static block registers swipe, rv, empty_layout and tv in `sViewsWithIds` under slots 1 to 4, keyed by `R.ViewIds.*`. Slot 0 is the root. Android generates view ids in the nested `id` class of `R`, so `R.ViewIds` is an unusual reference. The lookup keys need to be the same integers the inflated layout assigns, or `mapBindings` never places the views. The fix is to key by `R.id.swipe`, `R.id.rv`, `R.id.empty_layout` and `R.id.tv` and leave every slot number unchanged. Adding an alias class would keep the odd name going, so I won't do that.

The same pattern appears in many sibling bindings, including `RefreshEmptyListBinding`, `SwipeRefreshListBinding`, `FilterListBinding`, `SearchFilterBinding` and `CalendarFragmentBinding`, so I'll make the same switch in all of them. In `EmptyListBinding` I'll also rename the unclear overrides `f0`, `h0` and `z`, and the calls `z0` and `L0`, to the names the base class declares. I still need to check that no code uses `R.ViewIds` anywhere else. A test should inflate each layout and assert that each binding field is non-null and is the view carrying its id.